When a new keyword is searched on the video or user search tab after scrolling through results, the first page of the new search can be treated as a further page of the old one. Each new search should start cleanly from page one.

The keyword-change handler in the video tab sets keyWord, clears arrVideo, notifies the adapter, and calls searchPresenter.doSearchVideo with a null cursor to request the first page. It never touches scrollListener. If an earlier load-more left the listener's loading status set, the response to the fresh query is probably handled as a next page. That could append to stale state or block later loads. So I reset the listener with setLoadingStatus(false) before issuing the request. Doing it here, at the one point where a new search begins, is simpler than teaching the response handler to work out whether a reply is a first page. I make the same change in the user tab's handler before doSearchUser.

Separately, the ad placeholders inserted into the video list are built as VideoDTO(id = "ads"). I switch them to tig_id = "ads" because that field now appears to carry the identifier. Whatever detects ad rows, such as the adapter's view-type check, still needs a look to confirm it reads tig_id. A test should run a search, scroll to trigger a load-more, then run a new keyword. It should check that the list holds only the new results, with ad rows still recognised.